In the widget's fact-refresh code, the local variables that decide what "viewed" count newly downloaded facts get are called `dis` and `disamount`. These names say nothing about what the values mean, so the logic is hard to follow and easy to break. The variables should get descriptive names. The refresh behaviour and the viewed values stored for new facts must stay exactly the same.

The block takes the difference between `allFactsCount` and `minFactsCount` and forces it to 1 when it is 0, so the division that follows cannot fail. If `minFactsCount` divided by that difference is greater than 0, the offset is -1; otherwise it is 0. That offset is added to the parsed result of `dbh.getMinViewed(lang)` and the sum is stored as a string, so SQLite keeps an integer. The comments already explain this. The names `disamount` and `dis` do not, so a reader has to work out that the first is the number of facts viewed more than the minimum and the second is the shift applied to the viewed value. I will call them `moreViewedCount` and `viewedShift` and update the comment that mentions `dis`.

I am keeping this a pure rename and not restructuring the arithmetic. A clearer formula would risk changing the integer-division result, for example when the difference is 0 and becomes 1, or when `minFactsCount` is less than the difference, which gives 0 and no shift. Both names are local, so nothing else depends on them. A test should confirm that the stored viewed value is unchanged: 10 facts with 8 at the minimum gives a shift of -1, 10 with 1 gives 0, and equal counts give -1 whenever `minFactsCount` is at least 1.